The `LogDataRow` helper class in the QStar logging V2 helper has two confusing field names. The cached on/off flag is called `inOn`, which reads like a typo for "is on". The lambda that produces the current value is called `updateAPI`, which suggests it updates something. It only reads a setting's state. Anyone reading `sendSettingLog` calls or the dump formatting has to stop and work out what these mean. Please give the field, the constructor parameter and the related doc comments names that say plainly what they hold. Behaviour must stay exactly the same.

Each `LogDataRow` holds a setting id built as "qstuner_prefs_" plus the log id, a display name, a boolean cache, and a `Callable<Boolean>`. `update()` calls the callable when it is non-null and stores the result. If the callable throws, it logs a message without detail and keeps the previous value, which starts as false. `getDataString()` prints " (V)" or "  - " based on the cache. The send loop passes the cached value to `mActor.sendSettingLog`. The behaviour is fine. Only the names are the problem: `inOn` is almost certainly meant to be `isOn`, and `updateAPI` describes a reader as if it were a writer.

I'll rename the boolean to `isOn` and the callable field and constructor parameter to `valueReader`. I'm keeping the `Callable<Boolean>` type, the null check, the default of false and the exception handling exactly as they are. I'm also not renaming `update()` or restructuring the class. The Javadoc comments on the class and on `update()` mention the field by name, so they need the new name too, or they will point at a field that no longer exists. The comment above the send loop that describes cached-versus-fresh values stays accurate unchanged.

`LogDataRow` is a private inner class, so every reference should be inside this file. I'll search the file for any other `inOn` or `updateAPI` uses, for example where rows are constructed or where `updateValues()` loops over them, so none are missed. Constructor calls pass the lambda by position, so they need no edits. There is nothing new to test. The existing checks on dump output and sent setting values, with the same "(V)"/"-" markers and the same false default before the first update, should pass unchanged. That confirms the rename is behaviour-neutral.